When the main screen starts, the app does not prepare its trade product data. A jump from elsewhere that opens the trade page on a given product can arrive before anything is ready. Products should be loading as soon as the main screen comes up.

The main presenter's startup currently does several things. It shows a toast if the network is down and calls getFloatingAdInfo(). It then starts the NBS agent and posts checkAppUpdate on the bottom view after 2000 ms. Nothing in that sequence touches the product data. It is probably only set up later, when the trade page first needs it, so a jump that opens the trade page on a product races an empty provider. I will call ProductProvider.getInstance().init() right after getFloatingAdInfo(). I prefer that to setting it up inside the trade fragment, because jumps can come from any tab before that fragment exists. I still need to check whether init() is safe to call again when the main screen is recreated. I also need to check how it behaves while the network is down.

Warming the provider alone is not enough. TradeOpenFragment.setCurProdCode drops a code that arrives before the fragment is set up. It will instead keep the code and apply it in executeOnceAfterCreateView(). A test should cover three things: opening the main screen starts product loading, a jump into the trade page with a code selects that product, and this holds even when the code arrives before the fragment's view exists.